The phone-finder tests for a bound MediaTek 028 watch do not exercise a real connection. They use shadowed watch-link classes, write the device row by hand and push raw "SET,40,1" bytes straight into the Bluetooth controller. For find-watch they only check that some sent payload contained the command. This skips the path the app actually takes: MainService reconnecting to the bound watch and the watch sending its request on its own. I want these tests to run against a simulated wristband that MainService connects to. Find-phone should come from a watch button press, and find-watch should be checked by what the watch ends up holding. That way the tests would catch regressions in the reconnect and the protocol handling.

Right now PhoneFinderTest replaces the watch link with ShadowWatchLink through @Config. Its setUp resets that shadow, saves a DeviceInfo2 for AA:BB:CC:DD:EE:03 with model code DW_028_01, reloads the bound device in DeviceManager and reselects the handler in DeviceSyncManager. The ring test then creates MainService by hand and calls BluetoothController.onReceive with a framed "SET,40,1". It loops up to 50 times, idling the main looper, until an activity starts. The find-watch test calls startBackgroundTask on the handler and asserts that ShadowWatchLink.sentContaining("SET,40,1") is true. Neither test sees a connection happen, and the find-watch check only shows that a string left the app.

The sync tests already have a better route in SyncFixture. Its bind stores the watch the way binding does and turns Bluetooth on. Its connect starts MainService and waits for BleManager.isAnyConnected. Its unbindPreviousWatch unbinds any watch another test left behind and resets lastSyncTime. A simulated Wristband can be configured from JSON, including timed button presses. These helpers are package-private in the device package, so I'll make unbindPreviousWatch, bind and connect public. The AGPS and mirror tests in other packages need the same access and are moving over at the same time.

In PhoneFinderTest I'll drop the shadows and the hand-built device row. setUp will call SyncFixture.unbindPreviousWatch and then resetState on PhoneFinder, so leftovers from earlier tests don't leak in. A private connect(presses) helper will configure the wristband with the 028 address, model "028" and the given press list. It binds as "H028-03" with DW_028_01 and returns the connected service. I'd rather go through the fixture than keep injecting bytes. An injected message can reach the controller before anything is connected, which is the very thing the test should prove.

For the ring test, the watch sends the findPhone event one unit after connecting (the "after":1 entry). Because that event is timed, plain idle() won't move the looper clock far enough. I'll switch the loop to idleFor 100 ms per step and keep the 100 ms sleep. That gives 30 iterations, which I think is enough once the connection is already up. The confirm-and-stop part of the test stays as it is.

For find-watch I'll connect with an empty press list, then trigger startBackgroundTask. The assertion will be that Wristband.get().setting("SET,40") equals "1". That checks the watch received and applied the command, not just that a payload containing the text was queued somewhere. I'll destroy the service at the end so the next test starts clean. Both tests now declare throws Exception because connect can throw.

Edge cases: a test that runs after another one left a watch connected must not reuse it, which unbindPreviousWatch covers. The ring loop has to tolerate the event arriving a little after connect. What the tests should pin down is this: the watch's own find request opens FindPhoneActivity and rings until confirmed, and find-watch leaves SET,40 at 1 on the simulated watch.